In the report list, pulling up to load more replaces the visible reports with the next page instead of adding them below the existing ones. Also, on one of the request's completion paths the pull-to-refresh spinner never stops. Loading more should append rows, and the refresh indicator should always finish.

In the success handler, when a page comes back non-empty, reportList is cleared on every response before the new rows are added. So a pull-up for page 2 throws away page 1, and the user sees only the latest page. The clear should happen only for a fresh load. pageNum is already the marker for that: it is "1" on the first request and advances only after a non-empty page. So I guard the clear with pageNum.equals("1"), checked before pageNum is advanced. I still need to check that the pull-down refresh path resets pageNum to "1" first. Otherwise a refresh would append duplicates.

Separately, one completion path dismisses progressDialog but never calls onRefreshComplete on mPullToRefreshListView. That leaves the spinner stuck, so I add a null-guarded call next to the dismiss. A test should load pages 1 and 2 and assert that the list holds both sets in order. It should also confirm that a refresh starting from page 1 replaces the rows.